The view binding for the boot dialog layout does not compile. Its `inflate` method marks the parent parameter with an annotation that does not exist, and the file never imports the nullability annotations it uses. The binding should build and mark the nullable parent correctly.

Today ForBootDialogBinding uses `@NonNull` on several members and `@CanBeNull` on the `parent` argument of `inflate`. Neither annotation is imported. `@CanBeNull` also is not a standard name, so the file cannot compile. The parent really is optional: the comment says the view is always inflated unattached via `inflater.inflate(R.layout.fragment_custom_forbootdialog, parent, false)`, and the parent must be non-null only when `attachToParent` is true.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch the parameter to `@Nullable`. That matches the other binding classes being brought onto androidx annotations, such as FragmentBinding and ChannelPreviewBinding. The inflate logic stays as it is, so a null parent with `attachToParent` true still throws from `addView`. That case is documented rather than guarded. A compile of the module is the main check. A small test could confirm that `inflate` with a null parent and `attachToParent` false returns a binding whose root is unattached.